The room grid adapter's image-loader setup in `initImageLoader` is written with opaque, single-letter class and method names. Nobody can tell from reading it which thread priority, cache rules, file naming or queue order are being applied. The setup should read in terms of the image-loading library's own documented API, with unchanged behaviour, so it can be reviewed and kept consistent with the app's other image-loader setups.

Right now `initImageLoader` builds its configuration through `com.b.a.b.h(context)` and then calls `.a(3)`, `.a()`, `.a(new c())`, `.a(QueueProcessingType.LIFO)`, `.b()` and `.c()`. It then hands the result to `ImageLoader.getInstance().init`. The only readable parts are the `ImageLoaderConfiguration` and `ImageLoader` names, the `QueueProcessingType` argument and the doc comment. I want to rewrite this with `ImageLoaderConfiguration.Builder` and the settings named plainly: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `diskCacheFileNameGenerator` using `Md5FileNameGenerator`, `tasksProcessingOrder(LIFO)`, `writeDebugLogs()`, and finally `build()`. I match each cryptic call to its meaning using the call order and the argument types. `TTApplication`, `ESPropGridViewAdapter` and `ESCarAninPlay` get the same treatment, so the mapping is applied the same way everywhere.

The goal is a rename only, so I keep the chain to exactly these settings. Unlike `TTApplication`, this setup does not set a disk cache size, and I won't add one. The method still reconfigures the global singleton each time it runs, and I leave that as it is. The imports move to the library's named packages.

A check should confirm that the project compiles against those packages. It should also confirm that the resulting configuration still uses LIFO ordering, thread priority 3 and MD5 disk file names.